The home screen never asks users for feedback. It only checks whether the user may use the app and routes on the answer. We want the home screen to prompt for feedback when the feedback scheduler says it is time. Answering the prompt should restart the scheduler's count, and leaving a review in the store should stop it, so people are not nagged repeatedly. The presenter that drives the screen therefore needs access to that scheduler whenever it is created.

Right now HomePresenterFactory only holds providers for PermissionStream, PermissionRepository and the io and ui schedulers. Its get() builds a HomePresenter from those four. The presenter is changing: it now takes a ToggleController as its second constructor argument, stores it as askFeedbackScheduler and reads its stream to decide when to ask for feedback. StartStopHandler also calls enable() or disable() on it. Because of that, the factory has to supply the controller, or nothing compiles.

The plain route is to follow the factory's existing pattern. I add a Provider<ToggleController> field, named askFeedbackSchedulerProvider to match how the presenter names it, and take it as the second constructor parameter, mirroring the presenter's argument order. Then get() calls .get() on it lazily, the same way it does for the other providers. I considered passing a ToggleController instance directly, but that would break the provider-only shape every other dependency follows and would resolve it early.

The one caller, MainActivityComponent, has to pass app.toggleControllerProvider in the new position. Changing positional arguments of different types in the constructor is a compile-time check, so a misordering would probably surface quickly. Still, a test should confirm that get() hands the provider's controller to the presenter's askFeedbackScheduler field and still wires couldUseTheApp, permissionRepository, io and ui correctly.